The class behind each download row's callbacks has a generic name, ActionLambda, that says nothing about what it does. It serves two purposes: kind 1 opens a download's details, and kind 2 is the row's swipe, which hides the download and removes it unless Undo comes first. In the list item content, the swipe callback is also called "secondary", which hides what it is. I want names that say these are download-row actions and that one of them is the swipe, so readers stop confusing them. Behaviour must not change.

Right now DownloadsListItemContent remembers three callbacks for each row through the composer. Two of them are ActionLambda instances. The click one is keyed on the item click and the download. The other ActionLambda is built with kind 2 from downloadsViewModel and download, and kept in changedSecondary and rememberedSecondary. The comment says this "secondary action" depends only on the view model and the download. The class doc in the other file says kind 2 is the row's swipe, so "secondary" and "ActionLambda" both hide meaning that already exists elsewhere.

I'm renaming the class to DownloadRowAction and updating its import and both construction sites here. I'm also renaming the swipe locals to swipeChanged and rememberedSwipe and fixing the comment to match. I considered splitting the class into one class per kind, since it switches on an int, but that would change the structure, and this is meant to be a pure rename. The kind numbers, the receivers, the remember keys, the group calls and the ItemList call (still passing dirty & 14 and casting the swipe callback to r3.a_2) all stay as they are. The class still implements r3.a_2, so the casts still compile.

Other places probably construct or import ActionLambda as well, so I need to search the whole project and update each reference to the moved class, or the build breaks. No test should need new behaviour. The existing checks are enough: clicking a row still reaches onItemClick with the task id, swiping still hides the download with Undo available, and a recomposition with the same view model and download reuses the remembered swipe callback instead of building a new one.